The tag mappers that turn a `Tag` into a `TagDto` and into a Room `TagEntity` no longer match the current models, so the module does not build. They pass argument names the constructors do not have, and they read a `Tag` property that no longer exists. These two conversions are needed to send tags to the back end and to cache them locally. They should compile again, and each value should land in the field that now holds it. In particular, the back end's tag id must not end up as the local database key.

Both functions in this file use named arguments from older shapes of the models. `toTagDto` passes `isPaypalAutomaticRechargeEnabled`, `typeOfPayment` and `hasDebits`. The `TagDto` used elsewhere, for example by the `TagHomeUI` mapper, takes `isPaypalEnabled`, `paymentType` and `hasDebts`. It also reads `tokendynamic` from `Tag`, but `Tag` now exposes that dynamic key as `tokenCode`. The DTO parameter is probably still called `tokendynamic`, so I keep that name on the left and feed it `tokenCode`.

`toTagEntityDto` targets a `TagEntity` that has been reshaped:
- `type` becomes `number`.
- `promotionTdu` becomes `isPromotionTDU`.
- `automaticRechargesPaypalID` becomes `automaticRechargesPaypalId`.
- `typeOfPayment` becomes `paymentType`.
- `aliasTypeOfPayment` becomes `paymentMethod`.
- `vehicleId` becomes `carSelectedId`.

The id needs the most care. The entity's `id` is now an auto-generated local primary key. The back end id belongs in `idTag`, which has a unique index. So `Tag.id` must go to `idTag`, and `id` keeps its default of 0. Otherwise the remote id would be forced in as the primary key.

I keep the data sources as they are. `paymentType` still comes from `typeOfPayment?.type` and `paymentMethod` from its alias, both falling back to an empty string. A null `carSelectedId` still becomes 0 through `orZero`. Renaming the model fields instead would ripple into the other mappers, which already use the new names.

A unit test should build a `Tag` with distinct values and check the following:
- In the entity, `idTag` holds the tag id and `id` stays 0.
- `paymentType` and `paymentMethod` carry the type and the alias.
- A null car gives `carSelectedId` 0.
- In the DTO, `isPaypalEnabled` and `tokendynamic` mirror the Paypal flag and `tokenCode`.